The onboarding screen's ON_RESUME handler finds the current activity through the old context-extensions holder in the common package. That helper now lives under a different holder name. The screen should call it there, matching the other callers, so the project keeps compiling after the rename.

When the lifecycle event is ON_RESUME, OnboardingScreen calls ContextExtensionsKt.findActivity(context). If the result is non-null it hides the system bars; if there is no activity, nothing happens. The holder class in de.elnovel.syvevia.common is becoming ContextUtilsKt, so the old import and call here will stop resolving. The fix is to swap the import and the qualifier and leave the rest alone: same argument, same null check, same window handling. I am not adding a local wrapper or a copy of the lookup, because every other caller is moving to the one shared helper.

Other places change along with this one. SystemBarsEffect.dispose needs the same swap. ConfirmBuyBiometricDialog drops the extension-style findActivity() for ContextUtilsKt.findActivity(LocalContext.current). A tracking file now imports withRetry under the alias retry. I still need to search for any other leftover ContextExtensionsKt references. Tests can't tell this apart at runtime, so a build plus an onboarding check is enough: bars hide on resume, are restored on dispose, and a context with no activity is still skipped.